The persons dock calls its selection "selected ids", and the portions screen does the same. But the set holds adapter positions, meaning each person's index in the dock list. It does not hold person ids. Right next to it, the portions screen works with real person global ids, so the naming invites someone to put global ids into the selection or to look positions up as ids. I want the selection's accessors, field and local variables named for what they hold. The behaviour should stay exactly as it is today.

Today the portions activity asks the dock for its selection with getSelectedIds and sets it with setSelectedIds. In countSelectedBefore it loops i from 0 up to toPersonIndex and checks whether the set contains i. When it builds portions, it loops over members and adds members.get(i).getGlobalId() for every index i in the set. So the set is plainly a set of member positions. The dock's own field comment says the same: it holds adapter positions and is matched against the bind position. Yet the local variable in the portion-building code is called selectedIds, and it sits beside portionPersonIds, which really does hold global ids. That pairing is exactly where someone could mix the two up.

I am going to rename, not change the data. Storing global ids in the selection instead would mean changing how the adapter binds and how the row click listener toggles its entries, and that is a behaviour change. I want no behaviour change here. The rename touches the dock field, the getter and setter, the setPersons parameter, the bind check in the adapter, and PersonRowClickListener, which reaches into fragment.selectedIds directly. In this activity it touches countSelectedBefore, the portion-building method, and the three setter calls in the restore path. Two of those setter calls pass (Set<Integer>) null, and I keep that cast so the call still picks the overload explicitly. I am also renaming the misleading "rates" variables in PaymentsMinimizer and OverviewFragment to "balances", since they hold balances from getBalances and have nothing to do with rates.

The semantics must stay the same. The getter still returns a copy. The setter still keeps the caller's set by reference and turns null into an empty set. The empty-selection branch still yields an empty Fractions result. The click listener still removes the Integer object, not the element at that position. Boxing there is easy to break while editing, so I will double-check that call.

There is nothing new to test beyond what already exists. What is worth pinning down is that selecting positions in the dock maps to the right global ids in the saved portions. The countSelectedBefore offsets should also still line up with the rows in the portion values fragment. Mostly, the compiler will catch any caller I miss.